The scroll view and several sibling classes refer to helper types under unclear short names (b.f.b.k, b.f.b.g, b.i_2) instead of the standard Kotlin runtime classes they work with. This makes the code hard to read and ties the build to those odd names. The classes should reference the standard Kotlin runtime directly, with no change in behaviour.

Right now MaxHeightScrollView carries a class annotation @i_2, calls k.b(context, "context") in its three-argument constructor, and declares a five-argument constructor whose last parameter is of type g. That constructor resolves its defaults from defaultsMask: bit 2 nulls attributeSet and bit 4 zeroes defStyleAttr. From the usage, k.b is the parameter null check, g is the default-constructor marker and i_2 is the metadata annotation. So I map them to Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker and Metadata. I rename only. I keep both the check and the masked constructor, because the one-argument constructor calls this(context, null, 0, 6, null), and other code may probably rely on that signature.

The same mapping has to go into the sibling views and the download service, where k.a becomes checkExpressionValueIsNotNull and b_2 and t become Function1 and Unit. I should search the project for any remaining b.f.* or b.i_2 imports and make sure the Kotlin stdlib is a real dependency. A test should build the view with only a context and confirm that it gets a null attribute set and a zero style. It should also confirm that a null context still fails at once.